The module that handles network requests and APK downloads no longer builds against the libraries it depends on. Several imports and annotations use names that do not resolve, and the OnError type is imported from a package where it no longer lives. Beyond compiling, APK download progress should keep reaching the caller's progress callback on the main thread, with the progress value, bytes so far and total size. The download has to go through the APK parser, which checks signatures and encryption. Resuming a partial file, the success path and the init contract should all behave as they do now.

Right now downloadApk measures the existing file at path and uses its length as the range start, with -1 leaving the end open, so a partial file resumes. It then calls RxHttp's three-argument asParser with an ApkStreamParser, the main-thread scheduler and a progress consumer. That consumer logs and forwards progress.getProgress(), getCurrentSize() and getTotalSize() to callback.onProgress. The init method marks its delegates with @d_2, imported from n.c.a, and the OnError import points at the listener package.

The build problem comes from those unclear names. n.c.a.d_2 is not an annotation I can resolve here, and ApkStreamParser has the same trouble with l.f0 and l.g0 where it means okhttp3.Response and ResponseBody. The progress problem goes deeper. RxHttp delivers progress only to its own stream parser, so routing a custom Parser through the progress overload never makes the consumer fire for our parser. ApkStreamParser already counts bytes in writeTo and takes a ProgressCallback, so it is the place that knows the real numbers.

So I'll build the parser first and give it a progress callback through setProgressCallback. The callback takes progress, current size and total size, and each update is posted with AndroidSchedulers.mainThread().scheduleDirect, which keeps the guarantee that callers get it on the main thread. The request then uses the plain asParser(parser) followed by observeOn(mainThread), so doFinally and the success and error handlers still run where they did. I thought about wrapping the parser so RxHttp treats it as a stream parser. But that ties us to RxHttp internals, and the parser already holds the counts. The callback shape changes from a progress object to three plain values, so the onProgress call and the log line need matching updates. The range-header and resume logic stays as it is. The comment noting that the download returns nothing to cancel it with also stays, and I'm not tackling that here.

The @d_2 annotations become org.jetbrains.annotations.NotNull, which matches the javadoc saying the delegates are dereferenced without null checks. CommonDataDelegate keeps its androidx @NonNull. OnError now comes from com.hy.multiapp.libnetwork.bean, and I still need to check that it really lives there and that every other importer has moved. ApkStreamParser needs the matching Response and ResponseBody types, onParse annotated with NotNull, and response.body() instead of response.y(). It also needs setProgressCallback to exist and to feed the callback that writeTo reports through, which I should confirm. The other modules in this build pass have similar import fixes of their own.

A test should check that progress arrives on the main thread with values matching the bytes the parser writes. With an existing partial file, it should check that the range starts at that file's length and that the counts account for the offset. Progress posted with scheduleDirect and the result delivered through observeOn both land on the main looper, so the final progress update should come before the success callback. A test should check that order too, and that a null callback causes no crash while progress is still logged.